The alias-result handling in the push receiver cancels pending handler messages using the bare numbers 103 and 101, so a reader can't tell which message each call drops or why. The code should say plainly that the logged-in path cancels the pending delete-alias retry and the logged-out path cancels the pending set-alias retry, with behaviour unchanged.

Right now, when a JPush alias result arrives while logged in, the receiver calls Myapplication.mHandler.removeMessages(103), and when logged out it calls removeMessages(101). Only the comments hint at the meaning, and they just repeat the number. From context, 103 is the delete-alias message and 101 is the set-alias message. The logged-in branch cares about set-alias results, so it drops any queued delete. The logged-out branch cares about delete results, so it drops any queued set. The risk is that someone later changes the ids in one place and forgets the other, and the receiver then silently cancels the wrong message.

I'll give these ids names on the application class next to mHandler and the alias sequence constants. I'll keep them at exactly 101 and 103 so nothing changes at runtime, and use them here with comments that state intent. The handler's message switch and any sendEmptyMessageDelayed calls probably use the same literals, so they still need a look and should move to the same names. A test only needs to confirm that each branch still removes the same what value as before.